When a group admin clears a group's picture, the group document's icon field should end up empty and the image stored for that group should be deleted. Otherwise a picture the admin removed lingers in storage. This behaviour needs a test so it stays put.

The test class already covers community jobs on the view model, such as suggested groups for search, using helpers like put, doc and idle over Firestore-style paths. Nothing yet checks what happens when editGroup is called with an empty icon. I want that case pinned down: after the call the group's group_icon field should be the empty string, and the image at images/Group/<groupId> should no longer be there. I'm only adding a test. Whether editGroup already deletes the stored file on an empty icon still needs a look.

The test seeds Group/grp9 with group_icon "old" and uploads a few bytes to images/Group/grp9. It then calls vm.editGroup("grp9", "") and waits with idle(). It asserts the field is cleared and that the picture reference's downloadUrl is not successful, which is the simplest sign that the stored object is gone.